The connection bar shown over a remote session no longer builds. The session window, the settings object, the registry and the widget library it depends on have all moved to new names, and it still calls the old ones. I want the bar brought back in line so it compiles and behaves as before. Its buttons (pin, minimise, full screen, keypad, remote support, options, close) must still do their jobs, and the pinned state and position must still load and save. The title must still show the session name and host, and the CONNBAR setting must still disable the bar.

ConnectionBar builds its row of image buttons in createButton, reads its layout preferences from the "connbar" registry node in the constructor, and writes FIXED and XCOORD back in the save routine. It dispatches button clicks in actionPerformed by a one-letter command ('M', 'P', 'C', 'F', 'k', 'a', 'o'). It calls straight into SessionWindow2 for the window actions. Right now every one of those calls uses the old vocabulary. The settings type is RdpSettings with getSessionName, getParameter and getBoolean. The session is asked to switchWindowMode, minimizeSession, openKeypadDialog, showKeypadPanel and closeSession. The registry uses getNode, getRoot, putBoolean and releaseNode. The callers around it already use the new names. The hotkey handler calls toggleFullScreen, showKeypad, showRemoteSupport and minimizeWindow, and the session code uses RdpSettings2 and openSubKey/getRootKey. So this class is now the part that breaks the build.

The fix is mostly a rename, but I want each mapping to keep its meaning. For the settings, the hotkey handler maps isFlagSet to isYesOption, so the CONNBAR check becomes isYesOption("CONNBAR"). The bar is disabled only when the option is explicitly yes, which is what getBoolean meant here. The title still comes from getDisplayName plus get("TITLE"), and the "name - host" joining logic stays as is. RowPredicate's callback is now testRow, so test is renamed. Otherwise the bar would never drop its reference to the options dialog.

The widget layer changed more than names. TextLabel now comes from hob.a.widgets, next to BaseButton and ImageButton, instead of hob.ui.widgets. It has no setBold, so I give it an explicit bold 12-point Dialog font, which needs the java.awt.Font import. Its width setting is setCharCount rather than setPadding, and I keep the value 20. On ImageButton, the default-state setup becomes setStatePainters and the flag setters become setStateFlag. The toggle is set with setToggled and read back with isArmed in the 'P' case. The per-state images on the pin button still use setStateImage. The command string is passed through setLabel, which probably is what the new button reports as its action command; I need to check that, because actionPerformed depends on it. On the panel itself, setBorder becomes setPainter for the ShadowBorder, setOpaqueBackground becomes setClearBackground, and getPanelWidth/getPanelHeight become getContentWidth/getContentHeight. Those feed the clamping, hit-testing and scroll-tick arithmetic, so they must return the same size.

The registry is the one place where a plain rename would be wrong. Reading can use openSubKey, and a missing key is already absorbed by the RegistryAccessException catch, so the defaults (OPENDELAY 150, CLOSEDELAY 800, SHOWING 0) apply. Writing must create the node the first time, so the save path asks getSubKey with BaseRegistry.KEY_WRITE_OR_CREATE. Both paths release with closeKey, and flush still follows.

For the options dialog, the factory method is createWidget and visibility goes through the standard setVisible. Closing uses session.stop(). The existing IOException catch stays because the call site expects it to be thrown. I still need to check that stop() actually declares it.

A test should pin down several things. Each letter command reaches the matching new session method. Toggling the pin updates fixed from the button state. FIXED and XCOORD survive a save on a fresh registry with no "connbar" node, and load back afterwards. The title shows "name - host" when both are present. CONNBAR set to yes disables the bar, while an unset value leaves it enabled.